The adapter that lists questions in a question type's detail screen is hard to read. Its `onCreateViewHolder` and `onBindViewHolder` overrides use meaningless parameter names (`p0`, `p1`) and call `dataLiset.get(...)` repeatedly. Anyone scanning it has to work out which argument is the parent, the view type, the holder or the position. I want these overrides to read like ordinary RecyclerView code, consistent with the other adapters being cleaned up. Nothing a user sees should change: the same rows, empty view and navigation on tap.

Right now `onCreateViewHolder(p0, p1)` returns an `EmptyHolder` with `empty_view_home` when `p1 == 1`, and otherwise a `ViewHolder` with `item_answer_main`. `getItemViewType` returns 1 when `dataLiset` is empty and 2 otherwise. `onBindViewHolder(p0, p1)` binds only when the holder is a `ViewHolder`. It passes `dataLiset.get(p1)` to `viewHolder(...)` and sets a click listener that builds the `AnswerQuestionActivity` route with `isShowBottom`, `title` and `quetsionId`. There is no bug here. The problem is readability: the `p0`/`p1` names hide what each argument means.

I'm renaming the parameters to `parent`, `viewType`, `holder` and `position`, which are the names RecyclerView's own documentation uses. I'm also switching `dataLiset.get(position)` to Kotlin index syntax. I'm deliberately keeping the if/else in `onCreateViewHolder` and leaving the listener's structure alone. The sibling `AnswerMainPageAdapter` gets a `return when` to drop its nullable `var` and `!!`, but this adapter already returns directly from each branch, so it doesn't need that. Keeping the rest the same also keeps this a rename-only edit that's easy to review.

The main thing to preserve is behaviour. Empty data still yields the empty holder, and that holder is skipped before any indexing. The lambda still looks up `dataLiset[position]` when the row is tapped, exactly as the existing comment describes. The route string and extra keys, including the `quetsionId` spelling, must stay byte-for-byte the same, because the receiving activity probably reads those exact keys. A test should pin that view type 1 yields an `EmptyHolder` and any other type a `ViewHolder`. It should also check that binding a non-empty list passes the item at the given position, and that a tap builds the route with the same three extras.